The J-44 download-history test does not exercise what a user does. Its setup posts a get_download_url request straight to the server for article A2001, then checks that the entry appears in the history's server-side ("pc") tab. So it never touches the app's own download path, and it says nothing about whether a PDF the user downloads from an article's page is recorded and shown. The test should prepare its data the way a reader would, by opening the article in the app and downloading it. It should then check the history tab that lists in-app downloads.

Right now the @Before method waits for the login to yield a user id. It then opens an HttpURLConnection to the server.url property plus /webapi/articlehandler.ashx and posts op=get_download_url with the app token, id A2001 and type 1. After that it closes the response stream. The test opens MyDownloadNewActivity, moves the ViewPager2 vp_Page to item 1 and waits for the list to fill. This proves only that the server logs a download and the app can fetch that log. The doc comment says as much: a download made through the server shows in the pc tab. It does not cover the journey J-44 is about, where a reader downloads an article inside the app.

I will replace the raw HTTP call with the real UI flow. I build ArticleInfoActivity with an intent carrying data "A2001" and ModelType "resource". I wait until tv_title has text, so the article details have loaded, and then click articleinfo_btn1, the download button. The download writes into shared storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before that. I also register the project's ReadingMediaStore as the "media" content provider through Robolectric.setupContentProvider. Keeping that reference lets me wait on downloads.file("数字经济与产业结构升级.pdf") until it is non-null, and only then does setup finish. That settles the ordering: the history screen isn't opened until the file really exists. I'm assuming that name is the file the app saves for A2001's title, which is worth confirming against ReadingMediaStore and the download code.

Another option was to keep the server call and just read a different tab. But the "app" tab lists in-app downloads, so data seeded on the server would not show there, or would only match by accident. Writing the file directly into the media store would skip the button and the download code the test exists to cover. Going through ArticleInfoActivity costs some speed and depends on the article page loading, but it pins the behaviour a user sees. The java.io and java.net imports go away. The Manifest, Intent, TextView, shadowOf, RuntimeEnvironment, ArticleInfoActivity and ReadingMediaStore imports come in.

In the test body, the ViewPager2 index changes from 1 to 2, with a comment saying it is the "app" tab. I'll check that index against the tab order in MyDownloadNewActivity's adapter. The polling loop after that, which measures the decor view at 720 by 1280 and waits on the list, stays as it is. The class comment is updated to say an article downloaded in the app shows in the history's "app" tab. The DownloadLogFragment import stays in place.

Edge cases: the title wait guards against clicking before the article bean has loaded, when the button would have nothing to download. The permission grant covers a download path that checks storage permission first and may otherwise stop quietly or ask for permission. If ReadingMediaStore's file lookup depends on the display name, a change in how titles are sanitised would break the wait, which would be a fair failure. In the end the test should pin down that one in-app download of A2001 produces a saved PDF and a matching row in the "app" tab of the download history.